On the privacy screen, the whole-text 15sp size span overrides the title and the paragraph-break spans that set their own sizes, so the title and the spacing between paragraphs render at 15sp. Those sizes should be kept, with 15sp applying only to the rest of the text.

Right now, after getDefaultScale(), the code puts an AbsoluteSizeSpan(15, true) over the whole text, from 0 to span.length(). It is added after the title and paragraph-break size spans. As far as I understand span ordering, spans of equal priority are applied in insertion order, so the later 15sp span is applied last and its size wins over the smaller ranges. The title and the breaks therefore lose their sizes.

I could move the setSpan call ahead of the other size spans, but that depends on every future edit keeping that order. I would rather add a priority bit through SPAN_PRIORITY_SHIFT, OR'd into SPAN_INCLUSIVE_EXCLUSIVE. That should put the 15sp span first in span order, so the narrower spans are applied after it and override it. The comment needs to explain this. The ClickableLink spans and LinkMovementMethod don't change. A test should check that the title and the paragraph breaks keep their own sizes and that the body text still renders at 15sp.